The runnable that updates upload-progress percentages, the page-curl editor's toolbar buttons and the tumbler design detail screen finds its views by raw integer IDs. Those numbers carry no meaning to a reader. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. The project is moving every screen to named resource references. This class should follow, so that each view lookup says which view it wants and stays correct across resource changes. What users see on these screens must not change.

Today `DispatchRunnable.run()` switches on a kind number, and several branches reach into a dialog or activity with `findViewById` and a bare literal. The progress branches (1, 6, 8, 10, 12, 18 and 28) all look up 2131364191 and write the holder's progress, cast to int, with a "%" suffix. The curl-activity branch checks that 2131362133 exists and that the current `BookPage` is non-null. It then enables or greys out 2131362161, 2131362159, 2131362230 and 2131362171 based on `editable`, `pageType` and the photo count. The tumbler branch fills the price, sale price, size label, info layout visibility, title, subtitle, option name, option value and description from literals in the 213136xxxx range.

The problem is that these integers are only valid for one particular build of the resource table. aapt assigns them, and any added or removed resource can shift them. When that happens the code still compiles. At runtime, though, a lookup returns a different view, and the `(TextView)` cast fails, or it returns null and the call crashes. The null guard in the curl branch only covers the first button. It also makes a missing view look like "nothing to do", which would hide a wrong ID instead of reporting it.

I'll import `fenralix.app.R` and replace each literal with the `R.id` name that currently resolves to the same number: `tv_upload_percent`, the `curl_btn_*` family, and the `tumbler_detail_*` family. One stands out. The tumbler size label uses the same number that `UploadTask` writes its upload-state message to, so by value it maps to `tv_upload_state`. I'll keep that mapping rather than guess at a different view. Whether that layout really means to share the ID is worth a separate look. I'm not introducing a private constants class, because that would just move the magic numbers elsewhere. I'm also not using a runtime `getIdentifier` lookup by name. It trades the compile-time check for a string that can be misspelled, and it costs a lookup on every progress tick. `R.id` gives both the compile-time check and the self-documenting name.

Behaviour should be identical as long as each name resolves to the number it replaces. So the main risk is a wrong pairing, for example swapping `curl_btn_text` and `curl_btn_layout`, which would enable the wrong button for page type 1 or for non-editable pages. I'll check each pairing against the generated R values before and after. The enable/disable ordering in the curl branch stays as it is. The photo button is disabled first and then re-enabled for types 0, 2 and 3. The layout button's enabled state is then overridden by the `pageType == 1` check. Only the IDs change.

The same treatment is going into `UploadTask` and several activities, such as the zoom viewer and the Airo make screen. For all of them the layouts must declare these names, and `R` must be generated in the `fenralix.app` package. If any name is missing, the build fails, which is the point. Any remaining literals elsewhere in this class probably need the same pass. The `imageViewIds` array used by the tumbler loop is populated outside this class and probably needs checking too.

A test should pin down that the progress dialogs show "57%" for a progress of 57.9 via `tv_upload_percent`. It should check the curl toolbar's enabled state and colours for page types 0 through 3, with and without photos, and for editable versus non-editable pages. It should also check that the tumbler screen shows the formatted price, with the strike-through flag, and the sale price. A simple build-time assertion that each new `R.id` equals the literal it replaces would catch a mispairing directly.